There is no test covering what happens when several files are removed from CVS at once and one of them was never added to the repository. The expected behaviour is all-or-nothing: the remove should report failure and leave every file in the working copy untouched, including the ones that are under CVS. If this regresses, a user could lose versioned files from a mixed selection while the operation still fails overall. A regression test in the commit browser context menu tests should pin down that nothing is deleted.

The existing tests in CommitBrowserContextMenuTest work against a real CVS working directory held in `work`. A.java there is a versioned file. Multi-file removal goes through RemoveMultiFilesWizard, built from a Browser and an array of Urls, and its real work happens in performTask, which it inherits from AbstractProgressWizard. My guess is that a wizard which deletes the local files first and only then finds that one of them is not under CVS would leave the working copy half-removed. This test should make that outcome visible.

For the scenario I write a new file, N.txt, that is never added to CVS, and pair it with A.java. I build the wizard on the event thread with invokeAndWait, because it is a Swing component. Before that I select A.java's node in the project view, since the wizard may depend on the browser's selection. I want to test the removal logic without clicking through the wizard pages, so I call performTask through reflection. I look it up on AbstractProgressWizard with getDeclaredMethod and call setAccessible, because it is probably not public. Driving the whole UI would be slower and more brittle than this.

The test checks two things. performTask must return Boolean.FALSE, so the failure is reported. A.java must still exist on disk, so the versioned file was not deleted. The untracked file is removed in a finally block, so a failing assertion does not leave it behind for later tests. The new imports are assertFalse, Node, Project, RemoveMultiFilesWizard, AbstractProgressWizard and java.lang.reflect.Method. The test also relies on Url, SwingUtilities and the write helper, which the file probably already provides; I still need to confirm that.